The paint calculator's height/width view holder still refers to RxJava through short, meaningless type and method names, such as `b_2`, `a_2` and a bare `a(...)` call. This makes the event wiring between the calculator and its input rows hard to read and maintain. The code should use RxJava's own public subject and observer types and its subscription method, matching the rest of the calculator code.

Right now the constructor of `HeightWidthViewHolder` takes two `b_2` subjects, one carrying `CalculatorEvent` and one carrying `String`. It registers an anonymous `a_2` observer by calling `subject.a(...)`, and that observer casts each incoming object to `CalculatorEvent` in `onNext`. Nothing in the code says what these names mean. The surrounding code only makes sense if `b_2` is a PublishSubject, `a_2` is a DisposableObserver and `a` is subscribe. `PaintCalculatorFragment`, `CalculatorAdapter` and `PaintCalculatorViewHolder` are moving to those real names in the same pass, so this holder has to follow. Otherwise the adapter would hand a `PublishSubject` into a constructor that expects `b_2`.

I will change the two imports, the constructor parameter types and the subscribe call. The raw `DisposableObserver` with its `Object` parameter and the cast stay as they are, so behaviour does not change. Other odd accessors, such as `androidx.databinding.c_2.a` and `androidx.appcompat.c_2.p`, are left alone for now and still need a look later. A useful test would construct the holder with real subjects, emit a `CalculatorEvent`, and check that the holder reacts to it.